Every place that calls the server builds its endpoint address through a small URL helper, passing it a fresh StringBuilder, the client's base URL and the endpoint name. This is extra ceremony for what is probably a plain join of two strings, and it makes each request site harder to read at a glance. I'd like these call sites to build the address directly from the base URL and the endpoint name. The requests, endpoints and server behaviour must stay exactly the same: the app must hit the same addresses as before.

Right now each request site, such as the update check, golden users, plans and search in DashboardActivity, calls loadApiLink on the client and then passes a new StringBuilder, baseUrl and a fixed endpoint name like "update.php" or "search.php" to UrlBuilder.build. The resulting string becomes the URL for a Volley request. The same pattern appears in FastSupportActivity, DeleteAccountConfirmListener, LoginSMSActivity, ProvinceLoadCallback, EditMessageListener, TicketActionCallback, CreateTicketActivity and MessageClickListener. The StringBuilder is created only for this one call, so the helper adds indirection without adding anything the caller needs.

My plan is to replace each call with baseUrl followed directly by the endpoint name, and to drop the UrlBuilder import wherever it is no longer used. Before I do this, I need to confirm that build really just appends its arguments in order. If it inserts a separator, trims slashes or encodes anything, plain concatenation would change the addresses. In that case the base URL's trailing slash convention would matter, and I would have to keep that behaviour. The endpoint names themselves stay untouched, including "getApiLink" in LoginSMSActivity, which has no ".php" suffix. I also have to look at how a null baseUrl behaves under each form, in case loadApiLink can leave it unset. Once every caller is converted, I should search the project for remaining uses of UrlBuilder. If none are left, the class can probably go too.

A test should pin down that, for a given baseUrl, each site produces exactly the same URL string as before. It should cover the base with and without a trailing slash, so any difference from the old helper shows up. Beyond that, the requests, their listeners and their retry policies are left as they are.